When the init reply sets updateForceApp to 1 but carries no update section, the SDK still tries to show the forced-update dialog, even though the bean has no update data to fill it. The dialog should appear only when a force update is flagged and update details are actually present. Otherwise init should carry on normally to the listener and callback.

In AuthInitializeTask, after a code-1 reply, the data object and its optional update, ad and share sections are parsed into an InitalizeBean. The check on update_force compares only against 1 before posting the update dialog to the main thread. The update section is optional, so the bean's getUpdateData() can be null when the server flags a force update without sending details. In that case the dialog is probably built from missing data and either fails or shows empty. I'll add a null check on initalizeBean.getUpdateData() to the same condition rather than defaulting updateForceApp to 0 while parsing, so the flag still reflects what the server sent. The fuse listener and init callback hand-off is left untouched. I'll also update the class comment and the inline comment to state the new condition.

A test should send a reply with code 1 and data holding only updateForceApp set to 1. After idling, it should check that the latest dialog is not an UpdateDialog. The existing test with full update data should still see the dialog showing.